The charging favorites screen still calls the old charging repository, distance and error-logging helpers. The sibling car screens are moving to the renamed APIs, so this screen no longer lines up with them and probably won't compile. Bring it in line, keeping the current behaviour.

Right now this screen builds a DistanceBaseLocation once from locationManager through the old `from` factory. It passes it with the charging station ids to chargingRepository.getChargingPois and turns the result into a Flowable. A failed fetch goes to the free function logError(it) and then to an empty list, so the stored favorite data shows instead of an error. The other car screens, ChargingScreen and the gas-station favorites and bookmarks, already use DistanceBaseLocation.fromLocationManager and call logError as an extension on the throwable. The repository method is now probably loadChargingPoisForIds. So this file has to follow those renames. It should not wrap the old names, because the other screens drop them too.

Behaviour should not change. The base location is still read once per flow build. The fallback to an empty list stays the same, and so does the mapLatest that follows. I still need to check that loadChargingPoisForIds takes the same ids-plus-base arguments and returns something with toFlowable. A test should cover two cases: a fetch error emits an empty list, and favorites still render.